The camera tab's bottom-sheet permission fragment is held in a field called `permissionHelper` on `CameraContainerFragment`. Inside `PermissionDialogFragment` there is also a field called `permissionHelper`, and that one holds the share handler's storage helper. Two unrelated things share one name. That confuses anyone reading the permission flow, the delayed check that shows the sheet, or the tests that drive it. The field names should say what each field holds: a dialog in one place, a storage helper in the other. Behaviour must not change.

On `CameraContainerFragment`, the public `permissionHelper` field is a `PermissionDialogFragment`, built with a `PermissionResultHandler`, with a second, separate `PermissionResultHandler` set as its presenter. `DelayedCheckTask` shows it under the tag "permission_dialog" if it is not already added, both when the camera or storage state is missing and when the check throws. Inside `PermissionDialogFragment`, a field of the same name is typed `Object` and filled in `onCreateView` from `ShareHandler.storageHelper`. When I read `fragment.permissionHelper` I can't tell whether I'm looking at a dialog or a storage object. The word "helper" doesn't fit the dialog anyway.

I'm renaming the container's field to `permissionDialog`, because that is what it is and its show tag already says "dialog". The inner field becomes `storageHelper`, matching the source it is copied from. I could have kept one name and only renamed the other, but then the word would still mean something different depending on the class, so both go. The fields are public. Every access therefore has to follow: `DelayedCheckTask`'s two show calls, the construction and presenter assignment in the container, and the camera tab tests. Other readers of these fields probably exist, so a project-wide search is still needed before building, because anything missed will fail to compile.

No behaviour changes, so the existing tests carry the check once they use the new name. They cover four cases: clicking allow and granting dismisses the sheet; refusing keeps it showing and the cancel returns to page 0; the no-external-storage path; and a recreated screen holding exactly one `PermissionDialogFragment`. All four should pass unchanged apart from the field name.